The WeChat share thumbnail in the share popups is often missing, or shows the image from an earlier share. Each share should use the image that was loaded for that popup. If the image fails to load, it should be left out rather than replaced by a stale one. The download must stay off the main thread.

Right now DrawableUtil.getBitmap starts a thread that downloads the image into a shared static field, then returns that field straight away. Callers such as BPortfolioActivity's share popup therefore get whatever a previous call left there: usually null, sometimes another screen's image. A malformed URL also leaves fileUrl null, and the next call throws an uncaught NullPointerException on the worker thread. Making the call block would fix the stale value but would freeze the UI. So I'll keep the background thread, drop the static field, and hand the decoded bitmap to a callback posted to the main looper.

In this activity I reset bmp to null and let the callback assign it. The click handlers already read bmp at click time, so an early tap simply shares without a thumbnail. Every popup that uses getBitmap needs the same update. A test should check that the callback gets that call's own bitmap, and null when the URL is bad or the download fails.